The puck's movement code hardcodes the rink as 3000 by 6000 units, and the player code repeats the same numbers. Any change to the rink size means hunting down each copy, and a missed one leaves the puck and players using different walls. The puck should read the field width and height from the same shared definition the rest of the game uses, with unchanged behaviour at the current size.

In the puck's movement loop, `fWidth` and `fHeight` are set to the literals 3000 and 6000, and `margin` is 800. The player's `keepInside` has its own `halfX`/`halfY` with the same values. I will point both at the game-wide field width and height, so the puck's walls and the players' walls cannot drift apart. Behaviour stays identical only if those shared values are exactly 3000 and 6000, so I need to confirm that before relying on it. The 800 corner margin matches the player's corner radius, but I am leaving it as a literal for now. A regression test should send the puck straight into each wall and into each corner arc and check that the bounce positions and velocities are the same as they are today.

While I am in `bounceWall`, I will also remove `fk`. It is only a second name for `ar_l` (1000), and having both scale factors in the slope and intersection arithmetic makes the formulas harder to read. Replacing `(long)fk` with `ar_l` inside the `(long)py * …` products gives the same result, because the left operand is already long and `ar_l` is promoted. In the vertical-velocity branch, the `(y2-y1)` factor still needs the explicit long cast on `ar_l` so the multiplication does not overflow an int. The parallel-line check `a1==a2` and the division by `a1-a2` keep their meaning, so the wall intersection points should come out unchanged.